FastjsonSerializer has clutter in how it calls fastjson. It builds explicit feature arrays, passes an empty Feature array, adds an unchecked cast and leaves stray whitespace. I want it tidied to plain idiomatic calls so it reads cleanly alongside the other cleanups, with serialize and deSerialize behaving exactly as they do now.

Right now serialize wraps WriteClassName in an explicit SerializerFeature array before calling JSON.toJSONBytes. deSerialize calls JSON.parseObject with an empty Feature array and casts the result to T, falling back to Object.class when clazz is null. Both fastjson methods take their features as varargs, so the explicit arrays are noise. Once nothing passes an empty Feature array, the Feature import has no use left. The two-argument parseObject overload probably returns a value typed from the requested class, which makes the cast unnecessary. I need to confirm that the ternary between Object.class and clazz still infers T without a cast. If it doesn't, I keep the cast instead of changing the signature.

Nothing else depends on this beyond the unused import. Behaviour has to stay identical. WriteClassName is still written, and a null clazz still parses as Object under fastjson's autoType rules. Exceptions are still wrapped in SerializerException. A round-trip test should pin that a typed object comes back as its class, and that the null-class path still returns an object rather than throwing.